The single-chat message service no longer builds against the rest of the app. MsgEntity is now a generic type, and several store, sync-API, voice-player and entity members it calls have been renamed or re-signatured. Shared helper code (the store-side queryMsgList helper, among others) also reaches into the service's message cache, chatting-conversation set, logger and conversion routines, which are private today. I want the service updated so the module compiles and those callers work, while single-chat behaviour stays the same: caching, sync merging, withdraw handling, paging, clearing and gift updates.

Right now every signature in MsgService uses a raw MsgEntity, and the message cache is typed as LruCache<String, ConcurrentHashMap<String, MsgEntity?>>. With MsgEntity generic, each of these has to become MsgEntity<*>. That covers parameters, return types, callbacks and the cache value type. toMsgEntity is the one place that builds a new entity, so it needs a concrete argument, and MsgEntity<MsgExtensionData>() is the natural choice. The extension-data casts such as `as? TextEntity` and `as? WithdrawMsgEntity` should keep working through the star projection.

The store-side helper writes `MsgService.msgCache[convId] = ConcurrentHashMap<String, MsgEntity<*>?>()` and calls MsgService.log and MsgService.toMsgEntity. So msgCache, chattingConvIds, log, insertReceivedMsg, processWithdrawMsg, msgReplyUpdateToWithdrawn, getMsgEntityForMsgId and toMessagePo have to lose `private`. LruCache has no `set` operator, so the index assignment would not compile. I could rewrite the helper to call put. But it is written in index form, and other store helpers probably write the cache the same way. A small top-level operator `set` on LruCache that just calls put keeps all of them valid and changes no eviction behaviour. Exposing the field directly is simpler than adding accessor methods that only wrap it.

The renamed collaborators need care, because some renames also change meaning. updateReplyWithdrawn becomes markStoreMsgsFlagged, and updateReplyDelete becomes markStoreMsgsRead. I still need to check that these store methods really perform the reply-withdrawn and reply-deleted updates for the given convId and seq. MsgSyncApi.clearMsg becomes clearMsgReq with the same arguments. The flow is still collected and only acts when `it.flag` is set. MsgEvent's `reason` has to be passed by name, probably because a parameter now sits before it.

In processWithdrawMsg, the comment says the target is named by withdrawSeq, but the entity now exposes `seq`. I need to confirm that this field is the target's seq and not the withdraw message's own seq. Otherwise the wrong row would be rewritten to WITHDRAW. The voice check compares msgPo.msgId to VoicePlayer.getCurrentText(), which is an unclear name for a playing-message id and should be checked. In processGiftMsg, UserCacheBizMkv.updateGiftMsg now receives MsgGiftEntity.image where it used to get fromUser. That is worth checking against the parameter it expects.

The queries change shape too. queryStoreMsgList now takes (convId, seq, timeDis), and I pass Long.MAX_VALUE and 0L. That leaves queryMsgList's isMobile parameter unused, and I should confirm the bounds load the same rows as before. queryPastStoreMsgList becomes queryStorePastMsgList, which pages by a stamp instead of an id. So I look up maxId with queryStoreMsgForId and pass its stamp. If that message is missing, the fallback is 0L, and what the store returns for a zero stamp still needs a look. queryPastMsgList must keep leaving the cache untouched, and queryMsgList must keep replacing the conversation's map wholesale.

First, the module has to compile. Beyond that, tests should pin down a few things. Index assignment on msgCache stores the map and leaves LRU eviction as it was. queryMsgList fills the cache and returns entities. updateMsgCache still ignores conversations that are unloaded or emptied. A received withdraw rewrites the stored target to WITHDRAW by seq and stops its voice playback. queryPastMsgList returns older messages for a known maxId and behaves sensibly for an unknown one. The reply-withdrawn and reply-deleted updates mark the expected rows.